The desk order submission source still imports its emitter and subscribe interfaces from an unclear "j4" package, and it still uses the old TaskHolder class for the order-placing dialog. Other parts of the project now use the standard io.reactivex types and the renamed holder class. This file should match them so it compiles and behaves the same as its neighbours.

Right now DeskOrderSubmitSource implements ObservableOnSubscribe from j4. When it has to place an order, it opens a LoadingDialog with the title "稍候" and the message "下单...". The dialog gets a TaskHolder built from the client, the command, the desk detail info, kind 21 and false. The reply reaches the emitter through client.callback. With no order to send, it emits the desk detail info and completes. The related files, DeskOpenStep and OrderPayment, move to io.reactivex.ObservableEmitter, ObservableOnSubscribe and Disposable. They also build app.dishes.PayHolder with the same argument shape where they used TaskHolder. Keeping j4 here would probably leave this source unable to subscribe to the io.reactivex Observable the callers now build.

So I only swap the two imports and the holder type. The arguments stay the same, kind 21 and false included, and the else path keeps emitting the detail info and completing. Anything else still referencing TaskHolder or j4 needs a look. A test should check that the submit path still shows the dialog with kind 21, and that the no-order path emits once and completes.